Sharing a photo from the photo viewer crashes when the attachment's uri is a content URI and not a file path. FileProvider rejects it as outside its configured roots. Photos that the viewer can already display should also be shareable.

In PhotoActivity's share action, attachment.uri is always wrapped in a File and passed to FileProvider.getUriForFile with AUTHORITY. That works for paths under the provider's configured roots. A stored content URI string is not a file path at all, so getUriForFile throws IllegalArgumentException and sharing fails. onCreate already handles a content URI by showing it as it is, so the share path is the one that is out of step. I branch on whether the string contains "content://". If it does, I parse it with Uri.parse and hand it straight to EXTRA_STREAM. Otherwise the FileProvider path stays. Rewriting everything through FileProvider cannot work for content URIs, and copying the content to a file first adds I/O for no gain.

The read and write grant flags are still added, so the receiving app gets access for both kinds. A plain file path outside the configured roots still throws; that part of the behaviour is unchanged. A test should share one attachment with a content URI and one with a file path under a configured root. It should check that EXTRA_STREAM holds the parsed URI for the first and a FileProvider URI for the second.